Two explanatory comments in ProDiffToChangeLog begin with internal tracker references in parentheses. Those references mean nothing to outside readers and clutter the code. The comments should keep their explanations of why the changesets are reordered and adjusted, with no ticket prefixes.

The method that post-processes baseChangeSets has two comments. One explains why reorderAddColumnBeforeDependents runs: Liquibase runs changesets in changelog order, so an FK or index changeset placed before the addColumn that creates its column would fail. The other explains why, on PostgreSQL, synthesizeDependentFkChangesAroundPkChanges drops and re-adds FKs around a primary key change. Each comment starts with a parenthesized tracker key. That is noise for anyone without access to the tracker, and the explanation already stands on its own.

I'll delete only the parenthesized prefixes and keep the rest of each sentence word for word. The calls, the isPostgres guards and the order of operations stay as they are, so behaviour does not change and no test needs updating. A related cleanup elsewhere renames an unclear method to performSnapshotAndBuildStoredObjectFromParameterRows. Any callers of the old name probably still need a look there, but nothing in this file depends on it.